The splash screen's background push registration goes through a client type and methods whose names are unclear, and its follow-up calls do not match what the activity now provides. It should register with the standard GCM client, then store the token and send the registration.

Today `SplashInitThread.run` creates `activity.registrationClient` through `com.google.android.gms.b.a_2.a(activity)` when it is null. It fetches `pushToken` with `a("YOUR_GCM_SENDER_ID")`, then calls `activity.onTokenReceived()` and `activity.sendRegistrationToServer(pushToken)`. The field on `SplashActivity` is becoming a `GoogleCloudMessaging`, and the activity already builds it with `GoogleCloudMessaging.getInstance(this)`. So the thread has to use the same factory and call `register` with the sender ID.

The follow-up steps now go through the activity's `access$400(activity, pushToken)` and `access$600(activity)`. The first probably stores the token and the second probably sends the registration, but I still need to check that these accessors exist with those signatures. I keep the null check so a client the activity already made is reused. I also keep the single catch, so a failed `register` (for example no network) skips both later steps. A test should pin down that an existing client is not replaced, that `register` receives the sender ID, and that neither step runs when `register` throws.